In MultiMap, the public methods putAll, removeValue and containsValue name their parameters obj and obj2. Those names do not say which argument is the key and which is the value. The Javadoc @param tags repeat the same names, so generated docs and IDE hints give callers nothing to go on, and it is easy to pass the arguments in the wrong order. The parameters, and the Javadoc that describes them, should use names that state their roles. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Today putAll(Object obj, Collection collection) looks up the collection for obj. If there is none, it creates an ArrayList when mode equals MULTI_VALUE_LIST and a HashSet otherwise, stores it with super.put, and then calls addAll. removeValue(obj, obj2) and containsValue(obj, obj2) fetch the collection for obj and call remove or contains with obj2. Both return false when there is no collection. The logic is fine. The problem is only that obj and obj2 hide the fact that the first argument is a map key and the second is an element inside that key's collection. The @param tags copy those names, so the docs say nothing more.

I am renaming obj to key and obj2 to value throughout these three methods and updating the matching @param tags so the docs stay in sync. I could instead leave the names alone and write longer comments. I prefer the rename because the parameter name is what IDEs and generated docs actually show. Parameter names are not part of a Java method's binary or source signature, so callers do not change. I am keeping the existing inline comments, which describe the null-collection NullPointerException, source-order behaviour only in list mode, and the fact that an emptied key stays mapped. Those points are still accurate after the rename.

Nothing else in this class needs to change. The same kind of tidy-up is being applied to a few cryptic locals in other classes in the same pass. The existing tests should already cover this, and it is worth confirming that they do: putAll creates the right collection type for each mode, removeValue removes only the first equal element and leaves the key mapped, and both lookups return false for an absent key. Those results must be unchanged after the rename.